Paging through a folder's message list returns the wrong messages. The listing query takes a range of messages from start to end, counted from 1, with -1 meaning "all". That range reaches the database helper as-is, but the helper reads its last two arguments as a row count and a number of rows to skip. Pages overlap, drift or come back the wrong size. Each requested range should return exactly those messages, and -1 should still return everything.

Today the callback builds the SELECT (folder filter, optional deleted and date filters, optional unread-first ordering, then DateReceived DESC) and hands `start` and `end` straight to the helper along with the bound folder id. The helper treats those two values as a limit and an offset. So asking for messages 21 to 40 gives a limit of 21 and skips 40 rows. That is the wrong slice, and the error grows as the user pages further. The fix belongs at the call site: I convert the 1-based inclusive range into a count of `end - start + 1` and skip `start - 1` rows. I leave the helper alone because it probably has other callers that already pass a count and an offset. I also update the class comment so the meaning of the range is written down.

The special case is a negative `start`, meaning all messages. There I pass `start` through as the count, so -1 still means no limit. The offset then becomes -2, and I need to check that the helper ignores the offset when there is no limit. A test should pin down that start=1,end=1 returns only the newest message, that a middle range like 3..5 returns exactly three rows in order, that the unread-first ordering still holds across page boundaries, and that -1 returns the whole folder.